The renderer, like the world and level-loading code, checks game state with bare numbers. It uses world.state values 1 and 3, hero.state 2, and comments that say things like "state 3". Nobody can tell what these mean without looking them up in other classes, and renaming or renumbering a state would silently break the camera, the trail and the hero sprite. The renderer should refer to the hero and world states by name so that its intent is readable. Rendering behaviour must stay exactly the same.

Today the renderer makes three decisions on raw integers. renderHero draws the blood sprite in place of the wheel when world.hero.state equals 2. The trail is drawn only while the hero is above y = -7 and world.state is not 3. The camera follows the hero horizontally, and runs its vertical tracking block, only when world.state is neither 3 nor 1. The comments repeat the numbers instead of explaining them. The world code already names some states, such as WORLD_STATE_RUNNING and WORLD_STATE_NEXT_LEVEL, and is moving to hero constants. So the clean fix is to use those names here rather than add a local mapping or new constants in the renderer.

As I read it, hero state 2 is HERO_STATE_HIT, world state 3 is WORLD_STATE_READY, and world state 1 is WORLD_STATE_NEXT_LEVEL. I need to check each of these against the actual constant values in World and Hero. A wrong mapping would change behaviour with no compile error. That matters most for the two camera conditions, which must use the same pair of states. I will also rewrite the comments to say "hit", "ready" and "ready or finished", so they don't keep pointing at numbers.

Nothing else in the file should change. The -7 threshold, the FRUSTUM_WIDTH edge bounds and the draw arguments stay as they are. A useful test would put the world in each state and the hero in the hit state and check the results. The camera's x should stay fixed while ready or finished and track the hero otherwise. The trail should be hidden while ready. The blood sprite should be chosen only when the hero is hit. This pins down that the named constants match the old numbers.